The notice detail test and the homework detail test each carry the same block of assertions for the picture grid. That block checks that the grid holds two pictures, that tapping the second one opens the image pager, and that the pager has two pages and starts on the second. Keeping two copies means any fix or tweak has to be made twice. The check should live in one shared place that both detail tests use.

NoticeTest and HomeworkTest both extend AppTest. Each one finds its GridView (gv_tongzhitupian and gv_zuoye), asserts the adapter count is 2, and calls performItemClick on position 1. It then follows to ImagePagerActivity and asserts the ViewPager under R.id.pager has 2 pages with current item 1. Only the variable names and the grid id differ. The duplication comes from both detail screens sharing the same picture-grid-to-pager flow.

I'll add a protected helper to AppTest that takes the activity and the grid id. It can reuse the existing follow helper there, so nothing else needs plumbing. I could make it more general, with the count and index as parameters, but both callers use exactly two pictures and the second one. I'd rather name the helper for that fixed scenario than pretend it is general. The GridView, ViewPager, ImagePagerActivity and assertEquals imports move into AppTest, and the subclasses drop the ones they no longer need. HomeworkTest keeps its other widget imports because it probably still uses them elsewhere. The assertions stay the same, so both tests should pin down exactly what they did before.